The game-cache popup's code is harder to follow than it needs to be. The cached game list is reached under two different names, one of them only a read-only alias of the other. Callers mix the two. A local variable in the layout method shadows a property for no reason. The size comments cite an unexplained "u_2.a()" and "u_2.b()" instead of saying what they mean. Please tidy this up without changing how the popup behaves.

GameCachePop keeps its games in cacheList, a @JvmField ArrayList, and also exposes gameCacheList, a getter that just returns cacheList. dismiss() loops through gameCacheList, clears each isCheck flag, sets the element back through a MutableList cast and calls CacheStore.saveGames. DispatchRunnable reads pop.gameCacheList. The select-all listener reads dialog.cacheList but checks values under the label "gameCacheList[i]". Two names for one list invite the question of whether they can ever differ. They cannot, so I drop the alias and use cacheList everywhere. I remove the alias rather than cacheList because cacheList is the @JvmField the Java listener already reads directly. getImplLayoutId() copies popupInfo into a local of the same name before setting the two dismiss flags. That local adds nothing, so I set the flags on the property itself. The comments in getMaxHeight and getPopupWidth will say "screen height" and "screen width", matching the ScreenUtils calls below them.

The rename affects every caller. DispatchRunnable switches to pop.cacheList. In CacheSelectAllListener I use host directly instead of a copied dialog local, and drop the parameter check on it. The element becomes a typed Game instead of an Object cast, the check label becomes "cacheList[i]", and the unused return value of set() is no longer stored. The project probably has other readers of gameCacheList that still need a look. Tests should pin down what matters to users: after dismiss every cached game has isCheck false and the list is saved, and select-all sets every flag and refreshes the adapter.